The camera plugin's callbacks talk to each other through opaque, unclear types such as l_2, and they use single-letter calls like a(...) and E3.h_2.e(...). Because of this it is hard to tell what a start-result callback takes or returns, or what a null check does. The start-callback path should use the standard Kotlin function and intrinsic types so the code is readable and type-checked. Behaviour must not change.

SessionConfigCallback currently holds a result of type l_2 and reports by calling result.a(Boolean.TRUE/FALSE). It null-checks the capture session with E3.h_2.e. What these names mean is unclear. In this file the intent is a callback from Boolean to nothing, plus a non-null parameter check. So I'll type result as Function1<Boolean, Unit>, report through result.invoke(true/false), and use Intrinsics.checkNotNullParameter with the same "session" label. The control flow stays as it is. A disposed session closes the capture session and reports false. Otherwise the session is stored and the repeating request starts. True goes back on success, and false if setRepeatingRequest throws. onConfigureFailed reports false. Autoboxing takes care of the primitive arguments.

This can't be done in one file alone. The constructor's type changes, so whoever builds the callback has to pass a matching Function1. CameraStateCallback builds it with calledResult, so that path needs the same typing and its own a(...) calls swapped for invoke. PendingStartCallback should implement Function1<Boolean, Unit> and return Unit.INSTANCE. StartResultHandler moves to Function2 with a Pair for aspect ratio and rotation. The remaining E3.h_2 helpers in CameraPlugin should move over too, so the code uses one vocabulary. A test should drive onConfigured on a disposed session, a normal session, and a throwing session, plus onConfigureFailed. It should check that the callback gets false, true, false, and false, and that a null session still throws.